SpacesPresenter no longer builds against the chat module. ManagerChat's provider and its values are now Kotlin properties rather than getter methods, and RoomsRepository's HTTP client parameter has a new name. The presenter should compile against that API and still build its rooms repository from the configured provider, failing as before when no provider is set.

Today the init block builds `roomsRepository` with `ManagerChat.getProvider()?.getUrlChat()!!`, `getContext()` and `getKeyDataBase()`, and passes the client as the named argument `httpClient`. With the provider exposed as `ManagerChat.provider` holding `urlChat`, `context` and `keyDataBase` properties, those calls no longer resolve. The named argument also has to become `client`, which is probably the parameter's new name in RoomsRepository; I should confirm that before relying on it. I keep every `!!` so behaviour stays the same: constructing the presenter without a provider, or with any null value, still throws. Other callers such as ChatsViewModel, the interactors and SelectGroupMembersPresenter move to the same property style.

I also move the `lateinit var roomsRepository` declaration above the init block. The comment there pointed at the property by a line number ("at 94") that breaks whenever the file shifts, so I change it to "above". The declaration must still have no initializer, since Kotlin does not allow one on a `lateinit` property. A test should pin down that the presenter builds a repository when a provider is configured, and throws during construction when none is set.